The registration submit listener still hides the keyboard through the old `app.keyboard.KeyboardHelpers` helper. Shared helpers are moving into the app's utilities package. The registration form should use the keyboard-hiding helper from that package, so that it keeps building and behaves as before: the keyboard is hidden before any tooltip or toast appears.

When the submit button is clicked, `RegistrationSubmitListener` gets the `SignInActivity` from the `Registration`. It calls `KeyboardHelpers.hideKeyboard(activity, null)` before it reads the language tag and the other inputs. That way no message shown afterwards is covered by the keyboard. Shared helpers are being gathered into `com.dorderio.app.utilities`. Other code is moving too, for example dialog code switching from `logging.Logger` to `com.dorderio.core.util.Logger2`. So this listener should call the utilities package's `hideKeyboard` instead of the old import.

The fix is to swap the import to `UtilsKt` and the call target. The arguments stay the same, and so does the ordering before validation. Because the utilities file uses `@file:JvmName("UtilsKt")` with `@JvmMultifileClass`, Java would see a top-level `hideKeyboard` in any part of that facade as `UtilsKt.hideKeyboard`. I still need to check that a facade part declares `hideKeyboard(Activity, View?)` or a compatible signature, and that it accepts the null view. A test should check that submitting the form hides the keyboard before any validation toast or tooltip shows.